The BaseFragment helpers have small bits of clutter: an extra pair of parentheses in the fast-click check, a throwaway local feeding the touch switch, and a status-bar fallback that calls p_2.a(10) twice and keeps a needless temporary. They should be tidied without changing behaviour, and kept in step with the matching code in BaseActivity.

Today isFastClick wraps the subtraction in a second, useless set of parentheses inside Math.abs. The scale-touch listener copies event.getAction() into a local `i` only to switch on it. In the status-bar callback, the success branch already assigns params.height inline while storing "screenTopH". The fallback branch instead stores p_2.a(10) in statusHeight, saves that, and then calls p_2.a(10) a second time for params.height. Those two calls probably give the same value, but computing it twice is redundant, and it reads as though the two values could differ.

My plan is to write the fallback in the same inline-assignment form as the success branch. Then the stored preference and the view height come from one evaluation by construction. I will also switch directly on event.getAction(), keeping its comment, and drop the extra parentheses. The 500 ms threshold, the scale values and the branch conditions stay as they are. BaseActivity has the same three spots and gets the same edits so the two stay aligned. There is no behaviour change to test. At most, a check that the fallback saves and applies the same height would pin it down.